The hardware video decoder has fallen out of step with the shared decoder contract and the utility layer it uses. The decoder contract now names its calls differently and no longer asks for render hooks, the clock utility is reached through a shared instance, and the dump-file directory helper has a new name. As a result, the MediaCodec decoder no longer builds against them. It needs to implement the current contract and use the current utilities, while keeping its behaviour unchanged: frame queueing, the key-frame and clear-queue options, the watchdogs, the stats, and H.264 dumping.

Today MediaCodecDecoder implements IViewDecoder through overrides named onFrame, setOption, needsRender and render. The interface it must now satisfy declares setStateListener, attachView, feedData, notifyState, stop and release. It does not declare needsRender or render. The overrides no longer line up, so the class fails to compile: four methods override nothing, and two abstract members go unimplemented. The code 0/2 semantics documented on notifyState match what setOption already does. Code 0 sets needKeyFrame from a Boolean and code 2 drops queued frames, so this is a straight rename with no change in meaning.

Every timing call in the file goes through static-style Clock.now() and Clock.isElapsed(...). Elsewhere in the project Clock is reached as Clock.instance.now(), as the application base class does in onCreate. The decoder has to follow that form everywhere. The affected places are lastStatsTime, the fileLock block in stop, the async-callback start time, the key-frame request throttle, the presentation timestamps passed to queueInputBuffer, pollFrame's key-frame timestamp, and the thread watchdogs. The dump directory comes from SystemUtils.getDirPath("h264"). That helper is probably now named getCacheDirectory and takes the same subdirectory argument. Whether it resolves to the same location is worth a look, since dumps may land somewhere different.

For needsRender and render, I could delete them or keep them as plain public methods. Since needsRender just returns false and render does nothing, deleting is tempting. But I have not checked whether anything outside the interface, such as a manager or view class, still calls them on the concrete type. Keeping them without override is the lower-risk step, and a later cleanup can remove them once callers are confirmed gone. I will not add a default to the interface either, because the interface is meant to describe only what both decoders serve.

I need to preserve exact numbers and conditions. The async watchdog fires after 5000 ms without output. The thread watchdogs use 3000 ms. The blurred key-frame request is throttled to every 10000 ms, and stats reset every 60000 ms. All of these keep their thresholds and keep the same hasOutput/isElapsed logic; only the receiver changes. The stray Clock.instance.now() call inside the synchronized block in stop does nothing with its result. I am carrying it over only in its new form and not changing behaviour here. The comments that mention onFrame and Clock.now() need updating so they still describe the code: the reset of saveH264Enabled now takes effect on the next feedData.

Other places need updating too. StreamViewDecoder, as the other implementer, needs the same renames. DecoderManager and whatever feeds frames or sends options must call feedData and notifyState. Any caller of setOption(0, ...) or setOption(2, ...) has to move over. Those sites still need a look across the project.

A test should pin down the behaviour through the new names. feedData with null data logs and returns without queueing. A frame is offered to the queue and counted. notifyState(0, true) sets needKeyFrame, and notifyState(2, null) empties the queue. After stop, the next feedData re-reads the save_h264 setting and opens a new timestamped file under the cache directory when the setting is on. With a controllable Clock.instance, the 3 s and 5 s watchdogs should request a restart only when no output has appeared and the threshold has passed.